Inside the cash-out dialog's network callbacks, the code keeps copying the outer dialog into throwaway locals before every call. It does this for `cashOutDialog`, `cashOutDialog2` and `cashOutDialog3`, often two or three times in a single branch. The result is noise in code that handles money, and it makes the bank and PayPal success and failure paths harder to read and compare. The same habit shows up in the home, reward list, game details and game result screens. The callbacks should refer to the enclosing dialog directly, with behaviour left exactly as it is today.

The anonymous callback classes in the bank and PayPal cash-out flows build their calls in a roundabout way. Each failure handler assigns `CashOutDialog.this` to a local such as `cashOutDialog` and then calls through it, for example `logEvent` with the `g_event_action_cashout` string and the bundle. It then makes a second alias, `cashOutDialog2`, just to call `showErrorMessage` with the `error_server` string. Each success handler does the same thing to call `showPanel` and `hidePanel` on `layoutCashBank` or `layoutCashPaypal` and `layoutCashInfo`. The error-code branch also aliases the dialog before passing it, its binding root and a retry lambda to `AppUtils2.handleFragmentErrorCode`.

These locals carry no meaning. Each one is assigned from `CashOutDialog.this`, used once or twice on the next line, and never reassigned. Inside an inner class, `CashOutDialog.this` already names the outer instance unambiguously. The aliases add a numbered variable per call and hide the fact that every statement targets the same object. That makes the two PayPal flows and the bank flow harder to diff against each other by eye.

My plan is to inline each alias as `CashOutDialog.this` at its use sites. One alternative would be a single final local at the top of each callback, but that keeps the indirection the code doesn't need. Calling the outer methods unqualified would also work, since nothing in these anonymous classes appears to shadow them. I still prefer the explicit qualifier, because the surrounding lines already use `CashOutDialog.this.binding`, `CashOutDialog.this.submitting` and `CashOutDialog.this.step`. Matching that style keeps each handler uniform. The retry lambdas `() -> handleFailure(cashoutAmount)` stay as they are.

The edge cases are evaluation order and exceptions, and inlining leaves both unchanged. The analytics call remains inside its try block with the empty catch. The `showErrorMessage` call stays after the try, so it still runs whether or not logging throws. In the success paths, `cashoutSucceeded`, `step` and the title and message text are set before the panels swap, and `submitting = false` stays last. In the response callbacks, clearing `submitting` after the if/else chain is untouched, including the comment explaining that it clears on every path. Because the alias and `CashOutDialog.this` refer to the same reference, no call now goes to a different target.

The same cleanup belongs in the sibling screens. `HomeFragment.scheduleRefresh` and `GameResultDialog` capture `this` into `landingHelper` or `that` before a lambda, which is pointless because a lambda's `this` is already the enclosing instance. There I can call `refreshAfterDelay`, `clearDelayFlag` and the other methods unqualified. In `RewardListAdapter` and `GameDetailsFragment` the aliases sit in anonymous or inner classes, so those take the `Outer.this` qualifier instead. In `GameDetailsFragment`, the `() -> this.continueAfterCompletion(...)` and `this.continueAfterSkip()` calls refer to the anonymous listener itself, and I must not change them to the fragment. Other files with the same pattern probably exist and still need a look.

This is a pure refactor, so the tests should pin down the observable behaviour. On a bank or PayPal failure, a cashout event should be logged with the fail type and amount, and the server error should be shown. On success, the success event should be logged, the relevant cash panel shown, the info panel hidden, and `submitting` cleared. When the response carries the specific error code, `showCashoutError` should receive the response's error. Any other code should route to `handleFragmentErrorCode`, and its retry should call `handleFailure` with the same amount. A compile plus the existing cash-out flow tests should be enough to show that nothing moved.